The triangle-intersection and point-containment checks in RegularGridTIN cache the storage-space box for the last bounds in per-thread scratch state. They re-read that cached box at the very end, after other work has run. If anything in between reuses the scratch and replaces the cached box, the answer is computed against the wrong bounds. Both checks should always test against the bounds the caller passed in.

Both methods follow the same pattern. If the scratch's lastBounds differs from llBounds, they store the new bounds and compute lastBox with toStorageBox. Then they do more work: building triBox from column/row lookups in the triangle case, or calling getTINMetaData and idxToColRow in the point case. Only at the end do they read scratch.lastBox again, for intersects or contains. The comment already notes that idxToColRow writes into scratch.colRows[0]. So these helpers touch the same scratch object. If any of them, or something they call, goes through the bounds cache with different bounds, lastBox changes underneath us. I haven't confirmed such a path exists, but the code has no guard against it.

The simplest fix is to take the box into a local MinMaxBox right after the cache check and use that local for the final test. I prefer this to making the helpers avoid the scratch or adding a second cache slot. It ties the result to llBounds without changing how the cache works, and it costs nothing. The triangle test stays box-against-box, and the coordinate math is unchanged. A useful test would call each method with two different bounds in turn on one thread and check that every result matches a fresh box built from that call's bounds. It should also check that repeating a call with the same bounds still uses the cached box.